The real-time data adapter is named `RealDataAdapter2`, a numbered name that says nothing about what the class does or how it differs from other adapters. The class should get a descriptive name that reflects its role in showing real-time values. Every caller, including the engine screen, should keep working exactly as before.

Right now `EngineFragment` imports `app.device.list.RealDataAdapter2`. It declares `readDataAdapter` with that type and builds it in its setup with the title and `requireContext()` before attaching it to `engine_recycler`. The adapter class carries a `valueMode` flag and a title/context constructor, but its name is just a numeral suffix. That makes it hard to tell apart from any sibling adapter, so I'm renaming the class to `RealDataValueAdapter` and keeping its package, constructor signature and behaviour as they are.

A pure rename is enough. I don't want to merge it into another adapter or change its API, because that would risk behaviour changes on screens that depend on it. In this fragment that means updating the import, the field type and the constructor call, and nothing else. The list type selection, layout manager and adapter wiring stay the same. Other places that reference the old name probably exist too, so I still need to search the project for `RealDataAdapter2`, including any Java or XML references. No new test logic is needed beyond the project compiling and the engine list still rendering its data.